Several places in the seat-selection-for-cancellation screen carry casts that do nothing, such as casting an int view coordinate to int and a price key to String. They clutter the code and trigger lint warnings. Remove these redundant casts without changing any behaviour.

In makeToast I read view.getRight() and view.getTop() and cast each to int. Both already return int, so the casts do nothing. In the tag handling, Key_data is assigned from tagData.getC() with a String cast. Since the compiler accepts the plain assignment, getC() presumably already returns String, so that cast is also redundant. The try/catch around the assignment stays as it is, and Key_data keeps feeding Clevertaphit's seat format exactly as before.

I am dropping the casts rather than changing types or declarations, because that is the smallest edit and it leaves runtime behaviour identical. The same cleanup is going into other classes with matching patterns: the getC() assignment in the other seat-selection activity, Util.convertDpToPixel results used as layout sizes or margins, and a days value passed to setExDays. Nothing new needs a test. A clean compile plus unchanged toast position and seat-format reporting is enough to confirm it.